The main activity test opens trading login from the footer but never covers a user backing out of that login. The expected behaviour is that backing out returns the user to the home strategy tab, and the test should pin this down so a regression is caught.

Right now the test clicks `footer_transition`, confirms that a `TransactionLoginActivity` is started for result, and then goes straight to filling in account and password. Nothing checks what the main activity does when that login comes back without success. I want to feed back a result code of 2 through `shadowOf(main).receiveResult` with no data. That should stand for the backed-out case. Whether 2 is really the code the login screen returns on back still needs a look in `TransactionLoginActivity` and `MainActivity`. Then I assert that `footer_strategy` is checked again and that `shownTab(main)` is a `StrategyFragment`.

I'm putting this check inline, before the successful-login flow, rather than in a separate test, because the setup to reach the footer is already in place. After the check I click `footer_transition` again and reassign `trading` from `nextStartedForResult`. That way the rest of the test still builds the login activity from a fresh intent, and nothing else in the file changes.